When the remote side reports a failure with a non-zero status byte and an exception class other than RTIinternalError, the proxy quietly ignores it and returns the stream as if the call had succeeded. Any reported failure should surface to the caller as an error that keeps the original class name and message.

In FederateProxy, after reading a non-zero status byte, the code reads the exception class name (s1) and message (s2). It throws RTIinternalError(s2) only when s1 names hla.rti1516.RTIinternalError, checked through the cached rtiInternalErrorClass and classForName. For any other class name it falls out of the block and the stream goes back to the caller. So a remote failure of another type looks like success, and the caller then probably reads a reply payload that isn't there.

The simplest fix is an unconditional throw after the existing check: new RTIinternalError(s1 + ": " + s2). That keeps the name and the message without reflectively creating arbitrary exception types. Because RTIinternalError is already thrown here, caller signatures should not need to change. The existing ClassNotFoundException catch stays as it is. The comment describing the old pass-through behaviour has to be updated. A test should send a non-zero status with some other class name and check that an RTIinternalError is thrown whose message is "name: message". It should also check that a zero status still returns the stream and that the RTIinternalError case still carries only s2.